The release handler in ChannelActionLambda no longer matches the SequenceAnimationCoroutine constructor, so the module does not build. It should build again. Releasing past the threshold must still fire onThresholdReached and then start the same variant-10 animation on the Animatable.

When the gesture ends, ChannelActionLambda checks whether the Animatable's value is at or below minus 0.35 times the height in heightState. If so, it invokes onThresholdReached. In every case it then launches SequenceAnimationCoroutine in coroutineScope, passing the Animatable, a null continuation and the selector 10. SequenceAnimationCoroutine's constructor probably no longer takes a continuation slot, so this call breaks. Other launch sites in the project are moving away from passing a trailing null completion, which fits that reading.

The smallest fix is to drop the null and keep the Animatable and the selector 10 in the same order. Wrapping the call in a lambda, as some other call sites now do, would add indirection with no benefit here. The threshold comparison and the EmptyCoroutineContext and DEFAULT start arguments stay as they are. I still need to check that the selector is the final parameter and that 10 picks the same animation branch as before. A test should pin down two things: onThresholdReached fires only at or beyond the 0.35 mark, and the animation launches on every release, including releases below the threshold.